Code comments around discount calculation still name a normalisation helper under its old names, `toPercent` in the hang-product discount popup and `normalize` in the checkout discount input. The code actually calls `ClickGuard.normalizeDiscount`. The comments should name the real function so readers are not misled when they trace rounding behaviour.

In the hang-product discount popup, the manual discount is computed as price × scale ÷ qty ÷ sellPrice. Each division is done at 9 digits with HALF_UP, and the result goes straight to `ClickGuard.normalizeDiscount`. The comment above that calculation says `toPercent` does the normalising, which no longer matches the call right below it. The checkout discount input has the same stale naming: its note about a 0.00 start rate taking the normalising branch calls that branch `normalize`.

This is a comment-only fix, so behaviour does not change and nothing new needs a test. I am updating just the identifier in each comment and leaving the explanation of scale-sensitive BigDecimal equality and the rounding description as they are, because those are still accurate. Other comments probably still use the old names too, so I'll grep for `toPercent` and `normalize` in comments across the project.